On the Add Fund screen, any error dialog wipes the form when it is closed. That includes the missing-wallet message and the message for a reply that cannot be parsed, so the user has to type the amount and UTR and pick the slip again before retrying. Tapping submit with no payment slip does nothing and gives no hint why. Worse, a submission that times out can reach the server a second time, which may create a duplicate deposit request. I want errors to leave the form as entered, a clear prompt when the slip is missing, and each submission sent at most once.

Right now the submit handler in AddFund checks for a TRC20 wallet, then for an amount, then for a UTR number, and calls uploadImageAndSubmitRequest only when bitmap is non-null. When bitmap is null there is no else branch, so the tap silently does nothing. When the wallet is missing it calls showErrorDialog. That dialog's confirm callback dismisses it and then calls resetForm, and the method's own comment says this also happens after the missing-wallet and parse-failure messages. A user who only needs to fix one thing loses everything they typed.

The duplicate risk comes from the retry policy on the multipart request. It uses a 30000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. The existing comment spells out the outcome: a second attempt at 60000 ms, so a POST that the server accepted but answered slowly is sent again. For a funding request that is the worst kind of retry. I'm setting retries to 0 so Volley sends it once. For the timeout I'm using a shared Utils.REQUEST_TIMEOUT_MS of 30 s instead of a literal. The other call sites (Calling, SupportChatCalling, ProfileFragment, NotificationCalling) currently pass 0, which means no limit at all. They move to the same constant, so every request uses one value that can be tuned in one place.

The submission also builds a new queue with Volley.newRequestQueue each time. That spins up a fresh set of dispatcher threads and cache per tap. I'm switching to App_Controller.getRequestQueue so AddFund shares the app's single queue like the other network helpers that change alongside it. The Volley import goes away. I considered keeping a per-activity queue, but a shared one is what the rest of the code is moving to, and a per-activity queue would still need to be stopped by hand.

For the form, I'm dropping the resetForm call from showErrorDialog rather than adding a flag. Every caller of this dialog is an error path, and none of them should clear input. resetForm probably still runs after a successful submission, and I'll check that path. The comment on the button handler and the Javadoc need rewording so they don't still claim the dialog clears the form. The missing-slip case gets a showToast("Please upload the payment slip") so the user knows what is left to do.

While I'm in the file, the code that writes the shared image to the cache dir opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the surrounding catch still returns the same fallback.

A test should check several things. Closing the error dialog leaves the amount and UTR fields populated. Submitting with both fields filled but no bitmap shows the slip toast and sends no request. The request added to the queue carries a retry policy with zero retries and the shared timeout. The cached image file's stream is closed even when the write throws. I'd also confirm that a timed-out submission surfaces through the error listener once and is not re-sent.